The bottom sheet launcher that opens the channel switcher is nearly unreadable. It depends on short, unclear imports such as `y_2`, `f_2.a_2`, `a_2.a_3.k` and `y.e`/`y.j`/`y.u`, and its call to the sheet builder uses argument names that no longer match what `BottomSheetScreen.Builder.addSheet` and `ChannelChangerSheet` expect.

I want `launch` and the sheet registration written against the standard Compose and Navigation APIs, with callers passing a `NavHostController`. The channel switcher sheet should behave as it does today. This matters because nobody can safely maintain or review the launcher in its current form.

Right now `launch` takes its navigation controller as `y_2`. It builds the host through a call to `a(navController, DEFAULT_ROUTE, f_2.a_2.u(0))` with a nested `i(DEFAULT_ROUTE) {}`. From the surrounding comment, this is a host that starts on an empty `DEFAULT_ROUTE` destination until `navigateFn` moves it to a sheet. The sheet's modifier is a chain of `.u(a_2.a_3.k, false).j().e(minHeight = bottom_sheet_min_height)`. None of these names say what they do, and I have to infer their meaning from how they are used.

Reading them in context, the host call is a `NavHost` given the controller, the start route and a plain `Modifier`. The inner block registers a `composable` destination. The modifier chain wraps content height with vertical centring and unbounded set to false, fills the width, and sets a default minimum height. So I'll use `NavHost`, `composable`, `Modifier`, `Alignment.CenterVertically`, `wrapContentHeight`, `fillMaxWidth` and `defaultMinSize`, and type the controller as `NavHostController` in both `launch` and `addBottomSheets`. I'm not introducing any wrapper of my own, because the real APIs say exactly what the short names only hinted at.

The `addSheet` call needs its arguments renamed to the builder's current names:
- `onCloseClick` becomes `onCloseClicked`.
- `onBackClick` becomes `onBackClicked`.
- `navigate` becomes `onTitleClicked`, which still dispatches `ScrollToTop`.
- `titleResId` becomes `title`.
- `showCloseButton` becomes `showCloseIcon`.
- `isFullScreen = false` becomes `expandable = false`.
- `isDarkMode` is passed as `isDarkMode` rather than `handlesBottomPadding`.

`showTitle` and `showBackButton` are not part of the new call. I still need to confirm on the builder that the title and back button appear by default, or whether back handling is driven purely by `onBackClicked`. `ChannelChangerSheet` receives the web view as `view`, so I need to check that its parameter really is named that.

I'll keep the callbacks' bodies as they are. Each close or back path pops the back stack, dispatches `SetDrawerOpenState(isOpen = false, true)` and calls `dispose(webView)`. A nullable `webView` still flows through unchanged.

The mapping from `isFullScreen = false` to `expandable = false` is the part I'm least sure of. It needs a look at what `expandable` controls, because the meaning could be inverted. Likewise, `isDarkMode` previously fed a bottom-padding flag, so I'll check whether the builder now derives padding from dark mode itself.

Every caller of `launch` must now pass a `NavHostController`, so those call sites need checking too. Other screens are moving off the same short names, for example the GLGW test page and the multi-tier jackpot previews, which suggests those aliases are going away project-wide.

A test should launch the channel switcher sheet and confirm that close and back both pop the stack, close the drawer and dispose the web view. It should also confirm that tapping the title scrolls to top, and that the sheet respects `bottom_sheet_min_height` and fills the width. Finally, it should check that the host starts on `DEFAULT_ROUTE` and shows nothing until navigation moves it.